Several identifiers in the wallpaper and material-library screens are misspelled, which makes the code harder to read and search. In the group wallpaper screen, the field holding the wallpaper data helper is called `getWallpagerDataUtil` instead of spelling "Wallpaper" correctly. Similar typos exist in neighbouring screens, such as a view-pager getter and a favourite task. I want these names spelled correctly so that searching for "wallpaper" finds every use and new readers aren't misled. Behaviour must not change at all: same loading, refreshing and paging, and the same intent keys and values.

In `GroupWallpaperActivity` the `GetGroupWallpaperUtil` instance is stored in a package-private field named `getWallpagerDataUtil`. It is created in the setup code with the application context and `categoryType`. A data listener is attached to it, and the code then calls `readDateFromFile(groupId)` to show local data and `getNewDate(groupId)` to request fresh data. `onRefresh` calls `getNewDate` again. Loading more calls `getMoreDate(groupId, index + "")`, where the index comes from `adapter.getIndex()`. The only problem is the name: "Wallpager" is a typo. It hides the field from anyone searching for "wallpaper" and reads like a different concept.

I'll rename the field to `getWallpaperDataUtil` and update every reference in this class. That covers the construction, the listener registration, the initial read and request, `onRefresh`, and the load-more path. A plain rename is the right tool here. Renaming the helper's own methods (`getNewDate`, `getMoreDate`, `readDateFromFile`) would be tempting, but that touches another class's API and all its callers, so it belongs in a separate, deliberate change. The field has no access modifier, so other classes in the same package could reference it. I still need to check for those before considering the rename complete.

The same cleanup applies to related screens. In `WallPaperDetailActivity`, `getViewPaper` becomes `getViewPager`. That method is public, so its callers probably exist elsewhere and need updating in the same change or the build breaks. `AsyncTaskFavoite` is a private inner class, so renaming it to `AsyncTaskFavorite` stays local. In `SuCaiKuActivity`, `finsih`, `categroyId` and `adptperCursor` are private or local, so those renames stay inside the class. The public constant `PLAYI_D` is referenced by name from callers that build the intent, so those need the new name. Its string value is an intent key shared with senders, so I keep the value exactly as it is. Changing the value would silently break the lookup.

Since nothing about runtime behaviour changes, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the group wallpaper list should still show local data first, refresh, and page with the same index. The material-library screen should still read the category and play id from its intent.